SuperRcvAdapter now takes a single type parameter, the item type, instead of three. The message holder HeathContentHolder still overrides assignDatasAndEvents with the old three-argument form SuperRcvAdapter<MessageBean, ?, ?>, so it no longer compiles. It needs to match the new generic shape so the project builds again.

HeathContentHolder overrides assignDatasAndEvents from SuperRcvHolder<MessageBean> and passes everything, adapter included, on to super. Its adapter parameter is still typed SuperRcvAdapter<MessageBean, ?, ?>. With SuperRcvAdapter reduced to one type parameter, that type has the wrong number of arguments. The signature also probably no longer matches the base method, so the @Override fails. The fix is to declare the parameter as SuperRcvAdapter<MessageBean>.

I could use the raw SuperRcvAdapter, as some other holders do, but keeping MessageBean keeps the type check and matches DescGuideViewHolder, which now uses SuperRcvAdapter<DescBean>. Nothing in the method body changes: content and title are read from entity as before. Any other holder still using the three-argument form has to be updated too. Whether the project compiles is the real test. A quick bind of a MessageBean that checks title and content still show would be enough.